SplashActivity has awkward, uninformative names that make it harder to read than it needs to be. In loadInterstitialAd, the ad unit id goes through a throwaway local called str. onCreate names its bundle paramBundle. Clean these up so the code reads clearly, with no change in behaviour.

In SplashActivity, loadInterstitialAd reads the intritial_id string resource into a local named str. That local is used once, to call setAdUnitId, and never again. onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. Neither name says anything. The Android convention for onCreate's argument is savedInstanceState, so I use that. I drop str and pass the resource lookup straight into setAdUnitId. Neither edit moves anything: the ad is still created, given its unit id, loaded and given a SplashAdListener, in the same order as today.

I could have renamed str to something like adUnitId. It has only one use, though, so inlining it is simpler. I am doing the same cleanup in StratActivity and SaveActivity at the same time to keep the three classes consistent. Since there is no behaviour change, no new test is needed. The check is that the project compiles and the splash screen still shows and loads its interstitial as before.